In the room list, a recycled row whose summary has no matching room in the store keeps the avatar, name and click listener of the room it showed before. Tapping it can open the wrong room. Such rows should show no stale data and should not respond to taps.

GroupViewHolder looks up the room for the summary's id in the IMXStore. The avatar, the name and the click listener are all set inside the block that only runs when that lookup succeeds, and the class comment says so. RecyclerView reuses views, so when the lookup returns null the row keeps everything from its last bind. That includes the listener that navigates with FLAG_ACTIVITY_CLEAR_TOP to a different room.

The fix is an elvis fallback on that same lookup. It clears the avatar drawable, sets the name text to an empty string and sets the click listener to null. I choose this over resetting everything at the top of bind because it keeps the normal path as it is. Anything else bind sets outside that block probably needs a look for the same stale-state problem. The class comment needs updating to match. A test should bind a holder to a known room, then rebind it with a summary whose room is missing. It should assert that the drawable is null, the text is empty and the view has no click listener.